The conversation detail screen's test proves only that messages arrive and the title appears. It never checks how each message is drawn. The wanted outcome has four parts. Someone else's text sits on the left with its text visible. My own sent message sits on the right. A group invite card shows its line and an accept button. Tapping accept answers the invite on the server, and the button then disappears. This matters because the chat list's row types and card handling are being reworked, and nothing today would catch rows being drawn on the wrong side or cards that cannot be answered.

Today the page test opens conversation c1 with one stored message, m1 from u1. It waits for one row and the title "Ann", sends "hello", and then checks the request body and a row count of two. No user is logged in during the test. The stored message has no meta_type, and the send reply has neither a member_id nor a meta_type. Under the row rules the adapter now follows, that leaves the side of each row undecided. A message with an unknown type gets view type -1, so an untyped m1 would not be a text row at all. The count-only checks pass whatever the rows look like.

So the fixtures have to become realistic before the test can say anything about rows. In open() I log in a Member with id "me" through UserHolder, and I clear it again in tearDown so it cannot leak into other tests. m1 gets meta_type "TextDef". The send reply carries member_id "me" and meta_type "TextDef", so the echoed message counts as mine. I also let open() take extra MsgBeans, so a test can seed the conversation with a card.

To reach actual rows I need view holders, and under Robolectric a RecyclerView is not laid out by itself. The row() helper measures the list at an exact 1080 by 1920, lays it out, and asks findViewHolderForAdapterPosition for the position, failing loudly if it is null. I do not keep a holder across an asynchronous wait. Each check calls row() again, because rebinding can replace the holder at that position. That is also why the final visibility check re-measures inside waitFor.

For the text flow, I assert that row 0 is a TextViewHolderLeft whose tv_content reads "hi there". After sending, row 1 must be a TextViewHolderRight. I leave the existing checks in place: the body contains hello, TextDef and u1, and the input is cleared. The failure test stays as it is.

The new card test seeds m9 from u1 with meta_type "MemberGroupJoinCardDef" and JSON content holding event_type "invite", target_id "u1", group_id "g1" and content "Ann invites you". The JSON has no show_type, so per the row rules it should map to the older MemberGroupInviteOrJoinHolderLeft. Its text comes from the card's "content" field. Its buttons show only while the card has no accept_type, so accept must be VISIBLE at first. To capture the answer, the dispatcher also records any request whose path starts with "/member-asset/v1/groups/" into the same sends queue, then falls through to its existing handling. Tapping accept must produce a request to "/member-asset/v1/groups/invite". The holder hands the event type to its listener, so the "invite" part of the path probably comes from there. The body must contain target_id=u1 and msg_id=m9.

Finally, the button has to go to GONE. That depends on the fragment recording the answer on the message and rebinding the row, which still needs a look in the fragment's listener code. The edge I care about is that sends only receives the group request here, because no text is sent in this test. That keeps the poll unambiguous. In the text test, nothing should hit the groups path, so the existing send() poll is not confused either.